In the course chapter list, section rows are recycled. When a row that last showed an Aliyun video is reused for an H5 section, it can keep the old download click handler and the old progress ring or percentage. Tapping download on an H5 section can then act on a different video, and the row shows download progress that is not its own. Each row should show and react only to its own section's download state. H5 rows should have no leftover download behaviour or progress display.

In the bind path, both the free and the paid branches make ll_down visible. They call updateDownLoadStatus only when getIsH5() != 1. For H5 sections nothing touches the download widgets, so a recycled MyHoderSecond keeps whatever listeners were set on ll_down and imageViewDown. It also keeps the visibility of circleProgressView and imageViewDown_percent from the section it showed before. The existing comment even says the widgets are left as the layout or a recycled holder had them. updateDownLoadStatus has a related weakness: it sets state per branch, so anything a branch doesn't set carries over from the previous binding.

I want one reset routine that nulls the click listeners on ll_down and imageViewDown and hides the progress ring and percent text. I'll call it in the H5 else branches and also at the top of updateDownLoadStatus, so every Aliyun binding starts from a clean state before its branch sets what it needs. The other option is to clear each widget explicitly inside every branch of updateDownLoadStatus and again for H5. That spreads the same resets across several places and makes it easy to miss one. A single reset keeps it consistent. I'm not changing the vid matching: there is no break, so the last match still wins, and seciton_aliDownloadMediaInfo keeps its carry-over behaviour. I'll update the comment to describe the new H5 handling.

Edge cases: ll_down stays visible for H5 rows with no click handler, which I think is acceptable for now. The branches that show progress must set visibility back to VISIBLE themselves, and that still needs a check. A test should bind an Aliyun-downloading section, rebind the same holder to an H5 section, and assert that the listeners are null and both progress views are GONE.